In ContractListFragment's response handling, the two values read from the server reply have misleading names. The status string is called `tip` and the server's info message is called `featureCode`. Anyone maintaining this code is pushed toward misreading which value is the status and which is the message. I want these locals renamed to say what they hold, with no change in behavior.

Once the null check passes, the handler reads `json.getResult()` into `tip` and `json.getResultInfo()` into `featureCode`. The inline comments already call them the result status and the result information, so the names contradict their own comments. `tip` is compared case-insensitively against "success". If it matches, the page count is computed from the total. Otherwise `featureCode` goes to `setWaitText`, and both values go to `SessionErrorHandler.handleSessionError`. A reader easily takes `featureCode` for some kind of code and `tip` for display text, which is backwards.

I'll rename them `resultCode` and `resultInfo` to match their getters, and update the three places that use them. Both are method locals, so nothing outside this method is affected, and the argument order to `handleSessionError` stays the same. A test only needs to confirm that a "success" result still computes the page count, and that a failure still shows the info text and passes the status and info through in the same order.